The network dialogs screen still reads a "group_id" from its launching intent and keeps it as a network id, silently falling back to 0 when the extra is missing, although the screen appears not to need it. This leftover state should go, so the screen's real inputs are clear and nothing suggests it depends on that extra.

Today NetworkFragment overrides onCreate only to call super and copy getIntExtra("group_id", 0) from the activity's intent into the private networkId field. Its own comment admits the value becomes 0 when the activity starts without the extra. As far as I can tell nothing in the fragment reads networkId, but I still need to search the class to confirm that before deleting it. If the field is dead, keeping it misleads readers into thinking the screen is tied to a particular group and hides the silent 0 fallback. If it is in fact used, its meaning has to be settled first instead of being dropped.

Once that is confirmed, I remove the field and the whole onCreate override. It adds nothing beyond super, so the base class lifecycle is untouched. The init block that calls setUnbindOnPause(false) stays as it is, so bindings made in onCreateView are still released in onDestroyView. Callers that put "group_id" into the intent probably need a look; an unused extra is harmless. A test should check that the fragment opens without that extra and behaves as before.